The slide-verification helpers are named the opposite of what they do. The "login" helper actually sends the registration request, and the "register" helper sends the login request. The slide fragment only works because it deliberately calls the mismatched helper, and a comment warns about the swap. I want every name (helpers, the manager calls they use, and their doc comments) to describe the request it really sends, so callers read naturally and nobody wires the wrong flow by trusting the name.

Today `loginWithSlideCode` calls `LoginManager.loginByPhoneWithCode` with the extra `""` and `"0"` arguments. Its Javadoc says it logs in, but per the fragment's comment it sends the regVerify request. `registerWithSlideCode` calls `loginByUsername`, which sends loginVerify. `SlideVerifyFragment` compensates: it calls `loginWithSlideCode` when the scene equals `NC_REGISTER_H5_TAG` and `registerWithSlideCode` otherwise, with a comment explaining the inversion. Behaviour is correct, but every name in the chain lies.

I could just fix the fragment's comment or swap the call sites, but that leaves the root cause in place. I'll swap the helper names so each one matches its request. I'll also give the manager methods names that say what they send: the register one is `registerWithVerify`, the login one is `loginWithVerify`. Both Javadocs get rewritten to match. The manager still needs a look so its methods are renamed to match, and any other callers of the old helper or manager names must be updated. The fragment then calls `registerWithSlideCode` for the register scene and `loginWithSlideCode` otherwise, and the warning comment goes away.

The empty `slideCodeString` toast guard and the callbacks that cast the response to `LoginResponse` stay as they are in both helpers. Only names move, so the request each scene sends must not change. A test should pin that the register-H5 scene still produces the registration request with the `""` and `"0"` arguments. It should also pin that any other scene produces the login request, and that an empty slide code shows the toast without calling the manager.